On the quality report screen, several tap handlers misbehave. Tapping a photo thumbnail does not reliably open the preview or run the intended action. Picking an entry in the party-selection dialog can select the wrong item or crash. Tapping a selected person does not reliably open that person's detail page. These lists seem to confuse which item was tapped with what kind of tap it was. Also, one of the report's input fields ignores taps, unlike its neighbouring fields. Each tap should act on the item the user touched and run the action they chose, and that field should respond to taps like the others.

Every anonymous `BaseRecyclerViewAdapter.OnViewClickListener` in this activity overrides `onViewClick(int action, int position)`. Java does not check parameter names on an override, only the types, so this compiles. What matters is the order in which the adapters pass the two ints. As far as I can tell, the interface and the adapters pass the position first and the action second. That means each handler here reads them swapped. `if (action == 1)` is really testing whether the tapped item sits at index 1. The party dialog calls `jiafang_Dialog_adapter.mData.get(position)` with the action code, which picks the wrong string, or throws when that code is past the end of the list. The same mix-up affects both `SQ_Pic_Adapter` instances, `MansSeleted_Adapter` (where action 1 should open `Connect_Detail_Activity`) and the attachment `Pic_Adapter`.

I could swap the arguments at the call sites inside each adapter instead. But those adapters and the shared interface are probably used by other screens that already expect position first. Changing them would break those screens. The smaller and more consistent fix is to declare the parameters here as `(int position, int action)`. The bodies already use the names to mean the right thing, so renaming the parameters is enough to correct every branch without touching the logic. I still need to confirm the parameter order declared in `BaseRecyclerViewAdapter` and check how each adapter invokes the listener, since no other file changes alongside this one.

Separately, `ed8` is added to `textlist` like its neighbours, but it never gets `setOnClickListener(this)`, while `ed11`, `ed12` and `ed13` do. I will register it next to them. I still need to check that `onClick` has a branch for `ed8`. Otherwise the tap will be delivered and then ignored.

A test should tap a thumbnail at an index other than 1 with action 1 and check that the preview opens for that index. It should tap position 1 with a different action and check that the preview does not open. In the party dialog, choosing the last entry should set `ttabT4` to that entry's text without an out-of-bounds error. Tapping `ed8` should reach the activity's click handler.